The search handler and the other game-center UI classes set and test view visibility with bare integers such as 0 and 8. A reader has to remember that 8 means gone and 0 means visible, which makes the show/hide logic for the error view, footer, lists and status layouts hard to follow and easy to get wrong. The code should say what it means, with no change in behaviour.

In SearchHandler, result 1 hides netErrorView and footerLayout by passing 8 to setVisibility. The 10002 branch then does the same two calls again after endSearch(). The sibling classes also compare getVisibility() against 0 and pass 0 or 8: GameListHandler, GameListLoadHandler, the two retry listeners, and the tab views. The numbers match Android's View.GONE and View.VISIBLE exactly, so swapping in the named constants changes no runtime behaviour. It is purely a readability fix. I keep every call where it is, including the redundant second hide in the 10002 branch and the doubled footerLayout call in GameListHandler, so this stays a pure rename with nothing else mixed in.

SearchHandler needs an import of android.view.View. The listeners already reference View, so they should not need one. In CategoryTabView, the comment that mentions "(8)" should lose the number to match. I should check the remaining files for any stray 4 (INVISIBLE) or other literals. No new test is needed, because behaviour is identical. Existing UI checks that a failed search hides the error view and footer should still pass.